From a user's profile, the raters of a post should open in a dialog that pages through raters as you scroll, and tapping a rater should open that person's profile. On Android 10 and above, the profile screen should draw edge to edge with no contrast scrim behind the navigation bar.

Today this activity imports PostRatersFragment from the bare `raters` package. On SDK 29 and above, right after `EdgeToEdge.enable` and before `super.onCreate`, it calls `EdgeToEdgeHelper.applyToWindow`. The raters dialog now lives in `app.raters`, together with its view model and page-load action, so the import here has to point there. The window tweak should go through `ApiCompat.disableNavigationBarContrast`, which says exactly what it does. The SDK 29 gate fits, because navigation-bar contrast enforcement probably only exists from that level. I keep the order of the calls and the gate, so older devices behave as before.

A rater tap is handled by `ActionDispatchFunction` kind 6. It dismisses the dialog and starts UserProfileActivity with a "user_id" extra, so this activity has to read that extra. That still needs a look. The dialog's constructor takes a `UserProfile` and a callback, so call sites need checking. Tests should pin down that a tap opens the right profile and that paging stops once `currentPage >= totalPages` or a page comes back empty.